Three hooks (starting an action mode, collecting custom form fields, and binding the 3DS2 challenge button) live only on the forms-specific helper subclass. Code holding a plain UiHelpers cannot reach them. They should be available on every UiHelpers, so callers no longer need to downcast.

Right now UiHelpers offers generic hooks such as onReset, handleKeyEvent, hasPendingAction, setTitleText, setCollapsed and showErrorState. UiHelpersForms declares three more: startActionMode, collectCustomFields and the abstract bindChallengeButton. Because they sit only on the subclass, any helper that is not a forms helper cannot take part in challenge button binding or action mode handling. I want to move all three up into UiHelpers and delete them from UiHelpersForms. Keeping them in both places would give duplicate or conflicting declarations. The subclass copy of startActionMode uses ModeCallback and ModeHandle, while the moved one uses the framework ActionMode.Callback and ActionMode. Any existing overrides probably need their signatures updated to match. The imports for ThreeDS2Button, ButtonStyle, ThrottledFormState, CommonUtils and ResultUtils move to the base file with the functions.

Making bindChallengeButton abstract on the base class is the costly part. Every concrete UiHelpers subclass, not only the forms ones, must now implement it. I need to look through all of them and add implementations, even trivial ones. The two open hooks keep their defaults, null and a no-op, so existing subclasses stay unaffected unless they override them. Tests should check that a plain UiHelpers subclass returns null from startActionMode by default. They should also check that forms subclasses still bind the challenge button through the base type.